The camera scanner screen checks its remembered slots against an empty marker reached through `UiComposer.Markers.empty()`. It also reads a long-valued parameter through `changedLong`. Other screens are moving to a single, uniform way of naming that marker, `UiComposer.Empty`, and to a plain `changed` check. This screen should follow the same convention so that the composer surface is consistent. The behaviour must not change: first composition still fills each slot, and changed inputs still rebuild the remembered factory, click handler and draw block.

In this file, every remembered value follows the same pattern. It reads `rememberedValue()` and compares it by identity against `UiComposer.Markers.empty()`. When that comparison holds, or when a keyed input such as the preview view state, permission state or color has changed, it rebuilds the value and stores it with `updateRememberedValue`. The color overlay also computes its dirty bits through `ui.changedLong(color)`, which yields 4 when changed and 2 otherwise, ORed with the caller's flags. The other files touched alongside this one reach the same marker through several spellings: `Markers.empty()`, `Defaults.empty()`, a bare `empty`, and an unclear `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`. They all converge on a single `Empty`. This screen has to match, or it will stop compiling once the old accessors go away.

I am keeping each comparison as an identity check (`===`) against the one shared marker. Equality would risk treating a legitimately stored value as "not yet remembered." For the color, I am switching to the overloaded `changed` instead of keeping a separate long-specific method. That only works if `changed` has an overload that accepts the color's type without boxing it differently. I still need to confirm that, and also confirm that it reports a change exactly when `changedLong` did, so that the 4/2 dirty encoding and the `(dirty and 0xb) == 2` skip path behave as before.

Edge cases: the context-keyed holder only initialises when the context is unchanged and the slot is empty. That branch structure stays as it is. Tests should pin down three things. First, first composition creates the holder, factory, click lambda and draw block. Second, recomposing with identical inputs reuses the same instances. Third, a changed color or permission state produces new ones.